The puzzle editor is launched with a list of photo Uris, but the screen still names that list as if it held file paths, both in the stored field and in the public start parameter. This misleads anyone reading or calling it into thinking filesystem path strings are expected. The naming should match what is actually passed and read, which is content Uris. Behaviour must stay exactly the same.

PuzzleActivity reads its photos lazily from the launch intent through getParcelableArrayListExtra<Uri>(KEY_IMAGES), and the companion start function takes an ArrayList<Uri> and puts it under that key. The values are typed as Uri all the way through. Yet the field is called imagePaths and the start parameter is called paths, a leftover that suggests string file paths. The KDoc on start already speaks of "the Uris of the chosen photos", so only the identifiers disagree. The field is used in initPuzzleView, where its size picks the first layout from PuzzleUtils.getPuzzleLayouts, and in loadPhoto, where it goes to puzzleViewModel.loadBitmaps.

I'll rename the field to imageUris and the parameter to uris, and update those two use sites and the putParcelableArrayListExtra call. I'm keeping KEY_IMAGES as it is, because renaming the extra key would touch the intent contract for no gain. Callers of start pass arguments by position, probably, so changing the parameter name doesn't break them. Still, I should search for any named-argument use of paths. Nothing about nullability or types changes, so the lazy null path, where start is bypassed and no layout is set, works the same. No new test is needed beyond a build; any existing launch test should pass unchanged.